The result combiner on the About screen is hard to read. Its two inputs are called only "first" and "second", and it keeps a local copy of the fragment that adds nothing. I want clearer names that show what each result stands for, with behaviour left exactly as it is.

Right now `apply` copies `this.fragment` into a local variable and casts `obj` and `obj2` to `Result` values named `first` and `second`. If both pass `ResultUtils.isSuccess`, it casts `first` to `Result.Success`. Otherwise it hides `checkVersion` and shows `layoutLoadingFailed` through the fragment's binding. Either way it returns `second`. The names say nothing about what each stream carries. The local copy of the field is redundant, because the unqualified `fragment` already resolves to the field. I'll drop the copy and rename the two results after their roles: the first is probably a version-range result and the second an info result. I'll keep the comments about the main thread and about always passing on the second result.

This is only a rename. The success check, the view changes on failure and the returned value must stay the same. I'm not going to restructure the success branch or change what gets returned, since that would mix a behaviour change into a readability fix. A test should confirm three things. When both inputs succeed, the second input comes back unchanged. When either input fails, `checkVersion` is set to GONE, `layoutLoadingFailed` is set to VISIBLE, and the second input is still returned.